On the upselling itinerary screen, continuing can pick no fare when the user has not explicitly chosen a cabin, even though one is already pre-selected. The app can also crash when loading the return itinerary if the screen model is not an outbound one. The pre-selected cabin should be used, and that case should end quietly with loading hidden.

When the user continues, the view model flattens the cabinList of every fare offer and looks for the cabin whose id equals uiState.value.cabinSelectedId. If the user never tapped a cabin, that id probably does not match anything, so offerSelected is null even though one cabin carries isSelected. I keep the id match first, because an explicit choice should win, and fall back to the first cabin flagged isSelected only when nothing matches. If offersModel or fareOffers is null, the result stays null as before.

In getItineraryForReturn, the comment admits that the hard cast of screenModel to OutboundModel throws for any other type or for null. I change it to a safe cast. On failure I call showLoading(false) and return from the launch, so the spinner does not hang and no ItineraryReturnRequest is sent. Tests should check the isSelected fallback, that an explicit id takes precedence, and that a non-outbound model clears loading without making a request.